Explicit casts on findViewById results are cluttering the view holders and activities, e.g. in AdapterActividadesList's MovieViewHolder. The generic findViewById already infers the target type, so the casts are redundant noise that lint flags. We want them removed so the binding code is cleaner, with no change in behavior.

The MovieViewHolder constructor in AdapterActividadesList binds moviesLayout, movieTitle, data, data2 and imgtipo. Each binding casts the findViewById result explicitly to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers T from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop them and keep the same IDs and fields, so what gets bound does not change.

Deleting the casts is enough. Wrapping the lookups in a helper would add indirection for no gain. The one edge case is a mismatched view type. It still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behavior stays the same. The same cleanup belongs in the other adapters and activities (AdapterFuncionarios, AdapterCitas, AdapterCentros, NavigationAdapter, DetalleTramite, AgregarCita and others) for consistency. I should probably confirm compileSdk is at least 26, where the generic signature exists. A test needs little beyond the build compiling and the lists rendering as before.